In the Dashboard fragment, the handler that parses the available-wallet response has a generic name that says nothing about what it handles. The bet-placement code nearby also carries leftover names and unused locals, which make the wallet and bet flows harder to follow. This should be cleaned up, with no change in behaviour, so later work on these network tasks is less error-prone.

Today `get_data(String output)` logs the raw output and parses the wallet JSON. Its only caller is the `onPostExecute` of the task that requests `getavailablewallet?userid=`. The name is too generic, especially in a fragment that also sends bet requests to `setbetpoint`. I'm renaming it `get_data_wallet` and updating that one call site. I'm renaming rather than splitting or restructuring because I want a pure readability change. Before the rename I'll search the project for any other `get_data` reference, probably an XML onClick or a call from another class, since a missed one breaks the build.

In the response handling that starts `MainActivity` when `Response` is "200", the Intent is named `Signup_page`, which is misleading because the target is `MainActivity`. I'll call it `intent`. Both `doInBackground` methods declare a `StringBuilder result` that is never used, so those go. Nothing observable changes: same URLs, same navigation, same `getActivity().finish()`. A quick manual check is enough. The wallet balance should still load on the dashboard, and a bet that gets a 200 response should still go to `MainActivity`.